In pre-print-header mode, receipts come out wrong. The header is printed only once, when the terminal opens, so later receipts lack it. The receipt title is also skipped when the transaction header number is 0. The header for the next customer should be printed as soon as the current transaction ends, and every receipt should get its title.

Separately, the checker's running money per tender is summed only at sign on. It should stay current as tenders, loans and pickups are booked during the session, so drawer limits are judged on real amounts.

Today the transaction-start path calls prtTitle(tra.head) only when prePrintHeader is off or tra.head is greater than 0. Its comment says the pre-printed header was already printed when the terminal opened. That covers the first receipt only. After that, nothing prints the head_txt block again in this mode, and the title is dropped whenever tra.head is 0. I want the start path to print the head_txt block through prtBlock(2, ...) only when prePrintHeader is off, and to call prtTitle unconditionally. When prePrintHeader is on, the finalize path prints the same block right after the FINALIZED_TRANSACTION event is published and before the transaction state is reset. The paper then already carries the next header while the customer tears off the receipt. I still need to check that terminal open (or sign on) prints the first header in this mode, because nothing else does before the first transaction. I also need to look at what happens to the header after an aborted transaction, since the start path returns early on isInternalAbort.

For the tender money, accumTnd already receives the subcode: 1 for tenders, 2 for loans, 3 for pickups, 4 for counts. Tenders and loans put money into the checker's drawer and pickups take it out, so I add total to tnd[ptr.tnd].alert, with pickups negated. Counts are left alone. I do this before the reg == null return, so the figure is kept even without a register record. I guard on tnd being null, on ptr.tnd being within range, and on the entry itself being null.

A test should pin down several things. With pre-print on, each finalized transaction ends by printing the header, and the next start does not print it again. With pre-print off, the header and the title print at start. The title prints when head is 0. The alert moves by plus or minus total for subcodes 1 to 3 and does not move for subcode 4.